The documents test class checks opening and paging through documents, but nothing covers what users do from the home list's per-row menu or the search box. Renaming a document should refuse a name another document already has, and on success it should update the database row, move the file on disk and refresh the list. Deleting should remove the row, its page images and the file. Search should match names regardless of case, and clearing it should bring every document back. These paths touch the database and files together, so regressions are easy to miss.

The test class runs under Robolectric. Its helpers build fixtures: `pages` makes an image-backed document, `pdf` writes a real PDF with iText into a directory under the app's files dir and saves a `PdfFile` row through `DBService.getInstance().saveOrUpdate`. Then `AppRun.home()` starts `NewTabMainActivity` and `settle()` lets the work finish. Helpers like `row`, `click`, `type` and `window()` already exist for finding list rows and popup views. The existing tests cover opening a document and the viewer's page counter. Nothing covers rename, delete or search from the home list.

The first thing to handle is shared state. `DBService` is a singleton, and its database seems to persist across tests in one run. Once I add tests that assert on the exact list contents, such as an empty list after deletes or exactly three names after clearing a search, rows left by earlier tests would break them. So I am adding a `@Before` method that deletes all `PdfFile` and `ImageFile` rows. I could give each test unique names instead, but assertions on the whole list need a known starting point. I am also importing `DBService` directly and using the short name in the existing `pdf` helper so the file stays consistent.

Two small helpers keep the tests readable. `menu(home, name, item)` clicks the row's `moreView` and then picks the popup entry by tag. I expect tags like "renamePdf" and "deletePdf" to be set on the popup items, but I still need to confirm they exist in the layout. `names(home)` reads `pdfFileList` straight from the `PdfListAdapter` on `pdfRecyclerView`. That reflects what the screen actually lists, not what is in the database.

For rename, the edge case is a name collision. The test first tries to rename "Report" to "Scan", an existing name, and asserts the database row still says "Report". It then types "Budget" in the still-open dialog and confirms. After that, the row's name and its `filePath` should both point to Budget.pdf in the same directory. The new file should exist and the old one should be gone, and the adapter should list "Budget". This checks that the database and the disk stay in sync, which is where a rename most likely goes half-done.

For delete, I remove both an image-backed document and a plain PDF through the menu and the `tv_delete` confirmation. Then I check five things. The adapter is empty. The `ll_home_no_files` placeholder is visible. `queryPdfById` returns null for both. `getImageFileLists` is empty for the scan. The image files and the PDF are gone from disk. I capture the image list before deleting, because the rows will no longer exist afterwards.

For search, I set "REP" on `searchEditText` and fire `onEditorAction` with `IME_ACTION_SEARCH`, which needs the `EditorInfo` import. I assert the result is exactly "report 2" then "Report". That covers matching regardless of case, and it pins the order I expect the list to use, probably newest first. I should check that this ordering is actually the app's behaviour before relying on it. `Arrays` is imported for that comparison. Clearing the text and searching again should bring back all three documents.